The delete, share and open buttons on a gallery picture each give a short vibration through an opaque helper call, l.b.b.d.a.y1(vibrationService, 0L, 1, null), whose meaning is unclear at the call site. Tap feedback should read plainly as "vibrate for a touch" wherever it is used. That keeps the three picture actions consistent and makes the intent easy to maintain.

Today the click listener switches on $id. For 0, 1 and 2 it first calls l.b.b.d.a.y1 with the view holder's vibrationService, 0L, 1 and null. Then it posts a DeletePictureEvent, SharePictureEvent or OpenPictureEvent on the GalleryViewModel events. The extra arguments look like a default-parameter stub: a zero duration plus a mask saying "use the default". That is probably why nobody can tell from the call what vibration happens. I want each branch to call a touch() method on vibrationService directly. It will probably live on the vibration service type, and other files still need checking for the same y1 pattern.

The vibrate-before-emit order has to stay as it is, because the comment explains that feedback should come even when event handling is slow. The throw for ids outside 0, 1 and 2 is not my concern here. I need to confirm that touch() gives the same short default vibration that y1 produced with its defaults. A test should check that each action calls touch() once before the matching event is posted.